Sending a document from the team chat's own input panel has no test. Today the only test of the file chooser is the one where an owner publishes a notice with an attachment. The chat's "文件" action also opens the chooser, and from there a chosen PDF should become a file message in the team session. A team member should be able to pick a document from device storage and have it arrive in the team's history, shown under its display name. A test should guard this path, and it should share the chooser steps with the notice test rather than copy them.

The notice test, TeamNoticeSubmitFragmentTest, does its own setup. It writes a poster into the cache dir and a budget PDF under Environment.getExternalStorageDirectory() at docs/budget.pdf. It opens the team chat through TeamChat.open, goes through settings to the chooser, and finds the row with its private indexOf. indexOf lays the RecyclerView out at 1080 wide and up to 20000 tall, then walks the adapter positions looking for tv_item_more_file_name text. The same test also has a private write helper. I now need the same document on storage and the same row lookup in a new YiqiTeamMessageActivityTest case, and I don't want two copies of that code.

I'll move these helpers onto TeamChat, which already holds the shared team-chat steps such as open, top and clickRow. The row lookup becomes rowOf, and write stays write. The external-storage document gets its own document() method, so both tests put the same file at the place the chooser looks. TeamChat then needs imports for Environment, TextView, File, FileOutputStream and IOException. The notice test drops its Environment and FileOutputStream imports, and its TextView import probably goes too, which I still need to check. I could have put a base class under both tests, but these are static helpers on an existing utility, so that would be heavier than it needs to be.

For the input panel to offer the file action at all, the chat probably has to start with the kit's team customization. So TeamChat.open should pass NimUIKit.getCommonTeamSessionCustomization() instead of null. That changes what every caller of open gets, including the notice test. I need to confirm the notice flow still reaches settings and that the customization adds nothing that breaks it. rowOf still throws an AssertionError naming the file when it isn't listed, and it only works if measuring actually binds the view holders. With 20000 as the height limit, a short list should bind fully.

The new test joins team t100 as a Normal member and writes the document. It opens the chat and clicks the first view whose text matches "文件" inside message_fragment_container. It then takes the next TeamTalkFileActivity intent, waits for the list, selects budget.pdf and presses send. It feeds the chooser's result code and intent back into the chat with shadowOf(chat).receiveResult. Finally it checks the last message in the team's history: its type should be MsgTypeEnum.file, and its FileAttachment display name should be "budget.pdf". It ends with FilmTab.idle() to drain pending work.